The pin-ticket message wrapper's `state` is now meant to be set as a plain property, but the coupon info holder still changes it through `setState(...)` calls. This holder's state writes should move to the property form so callers use one consistent, idiomatic style, matching the other dialog holder that drives the same wrapper. Behaviour must not change. The message starts READY, goes to PROCESSING when pinning starts, ends in SUCCESS or ERROR, is hidden for a saved e-coupon, and resets to READY.

Right now `NewCouponInfoHolder` drives `bindingMsgWrapper` through `setState` everywhere. It sets READY in `init`, and PROCESSING when the pin action fires. The two `SocialTool.pinTicket` callbacks set SUCCESS or ERROR and then post `dialogHolder.refreshView()` to the UI thread. The ECOUPON_SAVED panel sets GONE, and `resetPinTicketMessage` sets READY and returns the same wrapper instance. The need is only about how the state gets set: `PinTicketMessageWrapper` now exposes `state` as a writable property, so from Kotlin the natural call is `bindingMsgWrapper.state = ...`. Keeping a parallel `setState` function for these callers would leave two ways of doing the same thing.

I will swap each call for an assignment with the same `PinTicketState` value in the same place. That keeps the order and timing exactly as before. Only the state write happens inside the pin callbacks, and the refresh is still posted through `App.runOnUiThread`. I am not touching that threading arrangement or the `currentBetting!!` dereference. `BetGamesDialogInfoHolder` needs the same treatment. Its error lambda, `{ setState(...ERROR); dialogHolder.refreshView() }`, still calls `setState`, so it needs a look to see whether it should also become an assignment. Other users of the wrapper elsewhere in the project should be checked too.

A test should confirm that the sequence is unchanged. The wrapper is READY after construction and PROCESSING right after the pin action. It becomes SUCCESS or ERROR depending on which pinTicket callback runs, and the dialog refresh follows in both cases. It is GONE on the ECOUPON_SAVED panel. `resetPinTicketMessage` returns the identical wrapper, now in READY.